Two tests in the phone-and-password test class both end by setting a new pay password on the next PwdCheckActivity. Each does this with the same four steps: type the password into the password field and the confirm field, press next, then wait for the screen to finish. The sequence is copied inline in both tests, so they are noisy and could drift apart. I'd like this shared step written once, so the tests read as intent and stay in step.

Right now the modify-password test and the forgotten-password test each take the PwdCheckActivity that comes after the previous screen. They type the new value into R.id.cet_pwd and R.id.cet_confirm_pwd, click R.id.btn_next, and wait on isFinishing. Then they assert that server.wallet.payPwd equals the new value. The only differences are the variable name and the password string. The class already collects repeated steps in small private helpers such as sendAndTypeCode and enterGrid, so a private helper that takes the screen and the password fits that style. I'll also do the same cleanup for the repeated withdraw setup in the other test class.

The helper should keep the wait on isFinishing inside it. Success is defined by the screen closing, and that has to happen before the assertion reads the server state, so the wait can't be left to the caller. The assertion stays in each test because the expected value differs. The screen is passed in as next(check) or next(verify) directly, because the tests don't use it after that. Nothing about behaviour changes. The two tests should still pass and still pin down that the password the user typed is the one the fake server records.